The MP3 frame-scanning loop in the cutter activity reads the second and third header bytes into variables named `b1` and `b2`. Those names say nothing about what the bytes hold, so the version, layer, bitrate and padding checks are hard to follow and easy to get wrong when someone edits them. Please rename them so each name says what the byte carries. Cutting behaviour must stay exactly as it is.

Inside the while loop, the code takes `data[pos + 1]` as `b1`. From it the code pulls the sync bits via the `0xe0` mask, the MPEG version via `(b1 >> 3) & 3`, and the layer check via `((b1 >> 1) & 3) != 1`. It takes `data[pos + 2]` as `b2`. That byte supplies the bitrate index via `b2 >> 4`, the sample-rate index via `(b2 >> 2) & 3`, and the padding bit via `(b2 >> 1) & 1` in the frame length. Because the names are only indices, a reader cannot tell which byte holds which fields without decoding the shifts. I'll call the first one `versionByte` and the second one `rateByte`, since those are the main fields each one carries.

This is a rename and nothing more. Every shift, mask, table lookup and comparison stays exactly as it is. Candidate frames that fail the checks still do `pos++` and `continue`. Frames with `time >= start` still get written with the `Math.min(length, data.length - pos)` clamp. I could pull the fields out into separate named variables such as layer or padding, but that adds more surface for a change that only aims at readability. I'll keep it to the two names. Because the change is a rename, the output must match byte for byte. A good test cuts a known MPEG-1 file and an MPEG-2 file over a fixed start and end window and checks the result against the output from before the rename. Both locals live only inside the loop, so nothing outside this method needs to change.